The like ("赞同") feature on the opinion/professor screen is unreliable. When the like count cannot be read, the count falls back to 1 instead of 0. When a request fails on the network, the screen never updates. The like/unlike branch is picked from a local flag that can disagree with the action the user asked for. The shown state and count should match what the server actually did.

In the like response handler, the branch is chosen by `zanflag.equals("0")`, the client's cached guess of the current state. It is not chosen by `status`, which is probably the action actually sent ("1" for like). If the cache is stale, a like result is handled as a cancel, or the reverse. I'll branch on `status` instead. On success I'll still look at the old `zanflag`. If it already matched the target, I send ZANYES or ZANNO rather than ZANADDSUCC or ZANCANCELSUCC, and then update `zanflag`. Because the message is picked before the flag changes, the comparison uses the previous state. The failure paths stay as they are.

Two smaller fixes go with this. When the like count is absent, the fallback becomes 0 instead of 1, which was plainly wrong. The other `onFailure` callback was empty, so a network error left the screen waiting. It now sends PINGNUM and 0 to the handler, probably so the comment-count request still finishes and the loading UI is dismissed. I still need to check that the handler cases for 0 and PINGNUM behave sensibly without data. Tests should cover liking when already liked, unliking when already unliked, a missing count showing "(0)", and a network failure clearing the loading state.